When a user picks a profile photo for a new AI, the preview updates but the selection is silently dropped whenever the picked image has no resolvable file path. This is common with the system Photo Picker. The chosen photo should always become the selected image, so the upload uses what the user actually picked.

Today the pick handler loads the uri into the placeholder and publishes UpdateProfileUrl. It then sets selectedUrl on the parent CreateAiFragment only if getPath returns a non-null MediaStore path. Photo Picker and other content uris often have no file path, so the preview and the event fire while selectedUrl keeps the previous selection, or stays empty. Since the upload reads the uri anyway, the missing path should not block the selection. getPath could also throw on an unusual uri, so I wrap it in runCatching and treat a failure the same as null.

When there is no path, I fall back to the uri's string for imageStr and always assign GenerateUrl(imageStr, it, true). Anything that treats imageStr as a real filesystem path would then break, so the consumers of GenerateUrl's string still need a look. A test should pin down that selecting a uri with no file path still updates selectedUrl with that uri.